In My Orders, two things go wrong. Changing an order's status and then refreshing reloads whatever page number is current, not the first page. Tapping "evaluate" on a row can open the review screen for the wrong order once more than one page has been loaded. The list should reload from the top, and the review should always show the tapped order.

Right now mineRefresh in MyOrderFragment calls initData when it gets "myOrderRefresh", but it leaves page as it is, so the current page number is requested again. After a status change the list should start over from the first page, so I reset page to 1 before initData. AdvanceChargeOrderFragment's mineRefresh has the same issue and needs the same reset.

The evaluate handler passes returnStr and position1 to EvaluateActivity. returnStr only holds the last page's response, while position1 indexes the accumulated list, so once several pages are loaded the index points past or into the wrong data. I could change EvaluateActivity to take a parsed order, but it probably also serves the details screen (note isDetails) and expects a list response plus a position. So instead I wrap list.get(position1), serialized with Gson, in a minimal response with resultCode 0 and data.orderList, and pass position 0. I still need to check that Gson's field names match what EvaluateActivity parses. A test should load two pages, evaluate a row from the second page, and confirm the right order appears. It should also check that a refresh requests page 1.